The Locus protobuf class does not compile. Its `getDefaultInstanceForType` methods return the lite message type where the full message type is expected. Its serialized-size calculation also leaves out the zoom factor value. The generated code should compile cleanly and compute the size of `zoomFactor` correctly.

Today `Locus`, its builder and the `LocusOrBuilder` interface all declare `getDefaultInstanceForType()` as returning `MessageLite`. These are full-runtime messages with a `getDescriptorForType()` alongside. The interface also declares a second method, `Message getDefaultInstanceForType_2()`, whose name is unclear. The covariant override chain needs the `Message` return type, and a `MessageLite` declaration clashes with what the full-message supertypes expect. I'll change all three declarations to return `Message`. The returned values, `DEFAULT_INSTANCE` and `Locus.getDefaultInstance()`, are already `Message`s, so the bodies stay as they are. I'm leaving the `_2` variant untouched here, though it probably deserves a later look.

Separately, `getSerializedSize` calls `CodedOutputStream.computeFloatSize(1)` with only the field number. That overload takes a field number and a value, so I'll pass `this.zoomFactor_`. The result should be the same for any value, since floats are fixed-width. A test should check that `getSerializedSize()` matches the serialized byte length when `zoomFactor` is set.